Saving question and answer records to the local database quietly does nothing: the whole batch is lost and nothing is written. Reading them back also gives objects of a different type from the one the rest of the app now uses for these records. Records should save and load with that shared type so that synced data is actually kept between sessions.

Right now QuestionDao fills a QuestionWithAnswer for each cursor row it reads. The batch insert casts every list element to QuestionWithAnswer inside the for loop's update clause, then calls toContentValues on it. The callers probably now pass AnswerRecord2 objects. In that case the first cast throws, the catch block swallows the exception, and setTransactionSuccessful is never reached, so the transaction rolls back without a visible error. I could convert between the two types at the boundary, but that adds a copy step and a second mapping that can drift. Instead I switch both the read path and the write path to AnswerRecord2 so they agree. I still need to confirm that AnswerRecord2's toContentValues writes the same column names the query reads, such as questionId. I also need to check its default field values, because a column missing from the result leaves whatever the new object already holds.

The session sync code goes along with this. It currently pairs the wrong insert and delete helpers, for example handing the answers to insertStudents. It should call the matching helper for each table. A round-trip test should insert a list, read it back, and check that the fields match. A second test should check that a list containing any element of another type rolls back the whole batch.